Dp-to-pixel conversions across the app still go through the project's own helper in the utils "others" package, even though a shared display-density utility exists in the app.display package. Point every caller at the shared utility so there is one source for density conversion and the local helper can be retired.

Model3Vh sizes its images by taking the screen width from SizeUtils, subtracting 48dp converted by PixelChange.dp2px, dividing by three, and scaling the height by 1.34951. The same PixelChange.dp2px call appears in BaseHomeVh, SearchRvAdapter, ProductBaseRv, AppRuntimeCache's dp cache, the YoYo animator and several other adapters. The need is consolidation rather than a visible bug. I am swapping the import for app.display.DensityUtil and calling its dp2px with the same (context, float) arguments. I am not building a new wrapper or routing callers through AppRuntimeCache's cache.

This only works if DensityUtil.dp2px takes the same arguments, returns an Int, and rounds the same way. Otherwise the 312px width in the Model3Vh comment, and the figures in other comments such as 522px and 232px, would shift. I still need to check that. SizeUtils stays as it is for now. Other callers not changed here may still import PixelChange and need a search before that class can go. A test should pin down that dp2px gives the same values as before at 3x density, for example 48dp giving 144px.